The push-message service for games still uses the old app accessor and a few date helpers with unclear names. It no longer matches how the rest of the library reaches the application, its current activity and time formatting. I want the service moved onto the shared accessors and plain Joda-Time calls. The in-app and device notification behaviour should stay as it is, so the module builds consistently and the timing logic is readable.

The service reaches the current screen through SportsApp.get.currentActivity in two places. The first is when a known game's message arrives, where a null or finishing activity is treated as having none. The second is where, without a visible activity, the message is queued as a device notification. Other code now goes through SportsApp.instance and its activity, for example NotificationMgr, so I switch both call sites to SportsApp.instance.activity. The null and isFinishing checks stay exactly as they are. The string lookup also moves to SportsApp.instance.getString.

The harder part is the start-time wording. It uses DateTime.now().a(3) and .c(3), then game.start.a(today) and game.start.c(tomorrow). The names are unclear, but the branches read as a window: game_started, game_will_start, and otherwise game_start_now. I write that window as minusMinutes(3) and plusMinutes(3), tested with isBefore and isAfter. Despite their names, today and tomorrow mark three minutes either side of now, not calendar days. Both comparisons are strict, so a start exactly on a bound gets game_start_now. formatTime is now an extension function in the extensions package ("h:mm a"), so it needs a call and probably an import.

Tests should check three cases. A start more than three minutes ago gives game_started, one more than three minutes ahead gives game_will_start, and anything within the window gives game_start_now. They should also confirm that a null or finishing activity still leads to the queued notification path.